Two problems in the same runnable. When fetching the server app-info text, a read failure partway through leaves the network stream open, because it is only closed after a full read. Separately, the listener-dispatch branch never looks at the task's outcome, so a failed task never reaches its failure handling. Wanted: the stream is always released, even on error, and a failed task's error is surfaced and handled.

In the app-info branch, which runs off the main thread, I open a stream from the `serverAppInfoUrl` resource, read it line by line into a `StringBuilder` with a newline after each line, then close the stream and set `response`. If `readLine` throws, control jumps to the outer catch that logs "Error converting result" and `inputStream.close()` is skipped, so the connection leaks. I'll wrap the stream in try-with-resources rather than add a finally block. It is shorter and closes on every path. The existing explicit close can stay, since closing twice is harmless. If `openStream` itself throws, there is nothing to close, and the outer catch still logs as before. On any failure `response` is simply not assigned. In the other branch, the try only calls `getClass()` on the holder's task, which can never throw `RuntimeExecutionException`, so that catch and its cause-unwrapping logic are unreachable. Calling `getResult()` on the `Task` argument first makes a failed task throw there, and the existing catch then handles it.

Tests should check two things. First, a reader that throws mid-stream still results in the underlying stream being closed, and the error is logged. Second, a task completed with an exception makes that dispatch path go into the `RuntimeExecutionException` handler, while a successful task passes through unchanged. I should still look at how that handler rethrows an Error cause, because the comment says the cause is unwrapped only when it is an Exception.